Several names in the adapter and activity code are misspelled or cryptic, for example `wif`, `infalInflater`, `childPosititon`, `grs`, `classes` for a list of fragments, `onSwipLeft` and `xRm`. This makes the code harder to read and search. Rename them to clear, correctly spelled names without changing any behaviour.

In `WifiSelector`, the `WifiManager` is held in a local called `wif`. When `scanResultLazyCardViewAdapter` is null, that local fetches the scan results, and the adapter is built from them. The name is just a clipped abbreviation. I want it to read `wifiManager`, matching the type, the same way `infalInflater` becomes `inflater` and `onSwipLeft` becomes `onSwipeLeft` in the adapters.

This is a pure local rename inside one block, so the null check, the cast, the `getScanResults` call and the binding of SSID and BSSID into the card text views all stay as they are. Some of the sibling renames touch constructor parameters, such as `onSwipeLeft` in `SwipeableAdaptor` and `fragments` in `LazyViewPagerAdaptor`. Java callers bind by position, so they are unaffected. The `pendingRemoval` parameter gets the name `direction`; I should still check how callers use that value. No new test is needed beyond confirming that the build compiles and the Wi-Fi list still fills from the scan results.